Publishing a catch now happens on the new diary publishing screen, but the photo picker still sends users to the old catch-release screen. Whether photos are chosen or the picker is cancelled, the "current_catche" and "release_report" flows should land on the diary screen. They should carry the same photo list, action string and entry type they carry today. Other entry points need the same redirect: the camera edit-save step, the video recorder, the level page and the main screen's publish shortcut. Otherwise users can reach two different publishing screens, depending on where they start.

Today the picker routes its result by entry type. If currentReportType is set, it hands off to CatcheReportActivity. Otherwise it walks an if/else chain on currentEntryType. Two branches go to ReleaseCatchesActivity.launchActivity with the selected list, an action string, an entry type and a trailing null. The "current_catche" branch passes currentEntryType through. The "release_report" branch passes the literal "release_report". These branches appear in three places: the cancel path, the done path, and a second cancel path further down. In every case finish() runs afterwards, whether or not a branch matched.

The need is simple: publishing moves to ReleaseDiaryActivity, and every caller that opened ReleaseCatchesActivity must open the diary screen instead. In this class that means changing the import and the six call sites across the three routing blocks. I keep each argument list exactly as it is. That way the only change is the destination, and the diary screen gets the same data and action strings the old screen got. One oddity: in both cancel blocks the "release_report" branch passes "photoPickerActionDone", not "photoPickerActionCancel". I am not changing that here, so the rename does not also change behaviour. It probably deserves its own look.

I could have kept ReleaseCatchesActivity as a thin subclass or forwarder to the new screen and left the callers alone. I don't want that. It would leave two activity entries to keep registered and in sync. It would also hide which screen a flow really reaches, and it would add an extra hop in the back stack. Pointing callers straight at the new class is clearer. The other callers get the same treatment: EditSavePhotoActivity, FFmpegWeichatRecorderActivity, MeLevelActivity and MainFragmentUtilsOperationSingle. MainFragmentUtilsOperationSingle's loginSuccessTakePhoto opens the screen with a null photo list and "photoPickerActionNormal".

This only compiles if ReleaseDiaryActivity offers the same static overloads. The five-argument one takes a context, a photo list, an action, an entry type and a nullable last argument. The four-argument one takes a VideoThumbnailEntity for the recorder paths. I still need to confirm the photo list parameter accepts the picker's selected type. I also need to confirm the new screen reads the action strings "photoPickerActionCancel", "photoPickerActionDone", "photoPickerActionFromCamera" and "photoPickerActionNormal". It must keep treating "current_catche" and "release_report" as distinct entry types, as the camera path's comment says callers rely on. Beyond that, the manifest, layouts and anything else that names the old class probably need a sweep too.

Edge cases stay as they were. An empty or null currentEntryType matches nothing, and the picker just closes. A non-empty currentReportType still takes priority and goes to CatcheReportActivity. The null trailing argument must not crash the diary screen. Cancel needs care too: the diary screen probably needs to keep whatever photos it already had, rather than replacing them with the picker's partial selection.

A test should check the following. Finishing the picker with "current_catche" starts ReleaseDiaryActivity with the selected photos, "photoPickerActionDone" and "current_catche". Cancelling with "current_catche" passes "photoPickerActionCancel". The "release_report" entry sends the literal "release_report". No path starts ReleaseCatchesActivity any more. The picker finishes in every case, including an unknown entry type. A similar check on the recorder callback should confirm that the video thumbnail reaches the diary screen with "videoPickerActionFromVideo" and "videoFromCammer".